Two things go wrong on the inventory list. Picking a category seems to shrink the inventory for good: after one filter, other categories and "all categories" no longer show the items that were filtered out, because the activity's own item list gets trimmed. Some categories also cannot be chosen from the menu, since their entries clash with add, import, export or all categories, so picking one of those categories runs a different action instead. Filtering should never lose items, and every category should be selectable on its own.

Right now setupAdapter hands the activity's items list straight to TableAdapter2 and sets a CategoryFilterListener on it. The filter probably works by changing the adapter's backing list in place. Because that list is the same object the activity holds, filtering by one category removes the other items from the activity's data too. Later filters then start from the reduced list, and the full set cannot come back. I want the adapter to work on its own copy, a new ArrayList built from items. Then filtering only touches the copy, and the activity's list stays whole. I would rather do this than make every filter path reload from the database. The copy is cheap, and the adapter is rebuilt in setupAdapter anyway.

The menu problem is plain arithmetic. onCreateOptionsMenu uses ids 0 to 3 for add, import, export and all categories, and gives each category its id plus 1. So categories with ids 0, 1 and 2 get menu ids 1, 2 and 3, which are import, export and all categories. Moving the offset to plus 4 keeps any non-negative category id clear of the fixed entries, and I will update the comment and its example to match. The handler that turns a selected menu id back into a category probably subtracts 1 today. It needs a look and has to use the same offset of 4, or every category pick will resolve to the wrong category.

Tests should pin down two things. First, after filtering by one category and then choosing all categories, every item is listed again and the activity's list still has its original size. Second, a category with id 0, 1 or 2 filters to that category and does not trigger import, export or all categories.